The names in BattleUnit misdescribe what the code does, and that makes the battle logic hard to follow and easy to break. For example, "mounted" really means the unit is computer-controlled, "messages" holds the ids of items the unit has learned, and "attackIfAdjacent" plays out a hurt animation. Many other fields and methods have the same problem. I want every misleading name in the unit class, and at each place that uses it, to say what it actually does. Game behaviour must stay exactly the same. This is a readability fix, not a gameplay change.

BattleUnit has names that point the reader the wrong way. The type table behind isMounted, isMountedOrSpecial and the static isMountedType is not about mounts. LevelEngine.selectUnitAt picks a unit when playerUnit differs from isMounted(), and findNearestTarget looks for the closest unit that is not mounted. So the flag really marks units the computer controls. The same pattern runs through the rest of the class. messages holds decimal strings that MapScene parses as descTable indices and lists as learned items. targetType is loaded from rowFlags and passed to placeObject, so it is an item kind. pathTiles keeps the flat coordinate list that findTargets returns for -7. active only gates painting. attackCount drives the blink-out loop, in which the unit hides on even ticks and finishes at 7.

The actions are misnamed too. setTarget/releaseTarget/clearTarget record the stage turn, set a flag and keep an Enemy that gets marked dead on release. That is a hold effect placed on the unit, not a target it chose, so lockFrames is really the turn when the hold began. attackIfAdjacent handles motions 24, 25 and 30 by waiting for the animation and then, if hp is at or below zero, starting the death blink. It is a hurt finisher. useItem triggers whatever object sits under the unit. startDeath sets finished and queues the unit as pending, which fits leaving at a goal better than dying. The real dying path is onHitDamaged. checkEncounter reads pressedKey and starts a walk. attackSprite is only set for motions 8 through 11, which are the walking motions. The dontMove flag passed through stepForward into tryMoveTo decides whether playerDefeatRule is checked after a step, so it means "this is the computer's turn". moveTimer counts moves left. pendingWait/waitThenSkill hold the motion-39 victory loop. addStatus18/clearStatus18 recharge and spend the skill charge in counters[18].

I'm choosing renames over comments. Comments on the old names would leave every call site still reading wrong, and the other files already have comments working around the confusion. Something like MapScene's note that flags -2 and -3 wait "once the unit reports mounted" becomes plain once the name is right. I'm also not restructuring anything, such as merging clearHold and releaseHold even though they overlap. Keeping this a pure rename means behaviour can be checked by reading alone.

The edge cases are about keeping meaning while changing names. isComputerOrSpecial still checks type 9 and type 8 before the table scan, and that logic must stay byte for byte. counters[18] handling, the `% 2` blink and the `< 7` threshold stay as they are. learnedIds must keep storing strings, because MapScene casts each element to String and parses it. The isHeld check before tryPlace in the idle motions has to keep the same sense.

Many members are protected, so callers elsewhere change along with this class. That means MapScene for the learned list, isComputerOrSpecial and isComputerUnit. It means LevelEngine for selection, targeting and its Javadoc, where I'll also rename savedBytes and savedLists to savedCounters and savedLearnedIds since they store these per-unit arrays. MenuScreen needs isComputerOrSpecial and isComputerType. Callers of addMessage, setTarget, releaseTarget, clearTarget, resetMessages, waitThenSkill, checkEncounter and the status-18 methods probably live in the stage or input code, and I still need to find them all. The comments that describe these units as "mounted" should be reworded too.

Since nothing should change in play, tests should pin down that behaviour. selectUnitAt should still pick only the correct side. findNearestTarget should still return the nearest player unit, or {0,0} when there is none. The menu's [1][2] slot should still be disabled when no items have been learned. A unit with hp at zero in motion 24 should still blink out after the same number of ticks. A computer unit finishing a step should still trigger the defeat rule check.